The default player activity has fallen out of step with the rest of the app. The other player screens have moved to the shared `HttpClient` for their POST resolver calls, and the model and preference classes now expose different accessor names. This activity still uses `HttpRequester` and the older names: `isAdFree`, `getLinks`, `getSiteApiUrl`, `getTalkTvUrlFormat`, `getInvalidMarker`, `getHplusLinks`/`getPlayUrl`, `getTv101Channels`, `getUrlExt`/`getServers`, and `Channel2.getId`.

The activity needs to use the same APIs as its sibling screens. It should build against them and keep its ad, channel-switching and stream-resolution behaviour unchanged.

Today this activity builds its resolver POSTs by creating a new `HttpRequester` with the activity as context and calling `send(url, "POST", postData)`. It does this in three places: the group API call, `fetchSiteUrl`, and `resolveHplus`. The other player activities are swapping their `HttpRequester` fields and calls for `HttpClient`. `LivePlayerActivity` and `PlayerEntertainmentDefaultActivity` drop the import entirely, so `HttpRequester` is probably on its way out. I'll follow the same route here. I'll construct `new HttpClient()` with no context and call `request(url, "POST", postData)` with the same `package_name`, `channel`, `siteType` and `content` params as before. I also need to check where `formClient` is declared and change its type to `HttpClient`. Otherwise the assignments won't compile once the import goes.

The model side is the same story. Across the sibling screens, the ad flag now comes from `User.isVip()`. `LivePlayerActivity` moves from `isAdsDisabled`, `PlayerEntertainmentDefaultActivity` from `isAdFree`, and `PlayerActivity` from `isPremium` to `isVip()`. A channel's link string comes from `getLink()`, as in `PlayerActivity`. I'll apply those names here as well. The null-config default stays the same: `adsDisabled` stays false and ads load. The check in the channel-list click handler also keeps its shape: a null channel, null link or empty link still shows the "updating data" notice instead of switching.

The preference and resolver accessors need the same treatment. I'm going by the project's current model classes rather than guessing:
- `fetchSiteUrl` reads its URL from `getChangeContentUrl()`.
- `resolveTalkTv` reads from `getLinkTalktv()`.
- The tv24 path checks `config.getExcludedText()` as its invalid-stream marker.
- `resolveHplus` takes its `HplusLinks` from `getPlayerSettings()` and requires both `getApiUrl()` and `getPageUrl()` to be non-null and non-empty.
- The tv101 path reads `getProgramItems()`, matches on `ChannelInfo.getName()`, and takes `getLinks()` as the server string.
- The `Channel2` search matches on `getKey()`.
Each of these must mean the same thing as the old accessor, not just share its type. Before relying on them, I should confirm that in the model classes. A wrong mapping would compile and then quietly pick the wrong server or URL.

Edge cases stay the same. An empty or missing API URL in `fetchSiteUrl` still falls through to `playNextServer("")`. So do an empty TalkTV channel id or site URL, incomplete Hplus links, and an empty tv101 list. The `Channel2` loop still uses `equalsIgnoreCase`, while the tv101 match still uses exact `equals`. A null key or name would throw just as a null id or url-ext did before, so nothing new is introduced there.

The reason to do this in one sweep, instead of keeping `HttpRequester` as a thin wrapper, is that every sibling activity is converging on `HttpClient`. Leaving one holdout would keep a second client class alive for a single screen. `HttpClient` needs no context, so it also stops holding the activity reference inside the background step. The cancellation path that disconnects `formClient` should still work, but I'll check that `HttpClient` exposes the same disconnect call the cancel code uses.

For tests, I'd check the following:
- With a VIP config, no ads load. With a null config, ads do load.
- Selecting a channel with an empty `getLink()` shows the notice and keeps the current stream.
- The tv101 lookup picks the servers whose name equals the channel's URL extension.
- The `Channel2` lookup is case-insensitive on the key.
- Hplus resolution skips to the next server when the page URL is empty.
- A tv24 stream containing the excluded text advances to the next server.